The host activity exposes its state, such as the reload-menu flag, the account data, the authorized state and the contact, through explicit Java-style getter and setter methods. Fragments and callbacks reach it through calls like setReloadMenu(true) and getContact(). The connectivity check on Context is read as a property even though it does work on every read. We want the activity's state used as plain Kotlin properties and the connectivity check to read as the call it is. Every caller should be updated to match so the project builds and behaves exactly as before.

Today the settings screen's failure handlers test `requireContext().isOnline` as a property. When the device is online they show either a retry dialog or a one-button alert with the throwable's message. The region-change success path and the "clear hidden menu items" path both call `mActivity.setReloadMenu(true)` and then either `toggleAccount` or `saveAccount`. Other classes do the same thing. `DisableFeatureCallback` and `MainActivitySaveAccountCallback` call `setReloadMenu` and `setAccountData`. `MenuDescriptionFragment` calls `getAuthorized()`. `AuthFragment` calls `getContact()` in four places.

The need comes from the activity side. I am turning `reloadMenu`, `accountData`, `authorized` and `contact` into Kotlin properties, and `isOnline` into a function on Context, because it queries connectivity each time it is used. Once that is done, the old call forms stop compiling. The accessor method names go away and Kotlin callers must use property syntax, while `isOnline` without parentheses would not compile as a call to a function. I could keep explicit `setX`/`getX` methods beside the properties to avoid touching callers. That would leave two ways to write the same state and invite platform-declaration clashes, so I will update every call site. Leaving `isOnline` as an extension property would also work, but a property that hides a system query reads as cheap, and I prefer the call form.

This is mechanical, but the semantics must not shift. `mActivity.reloadMenu = true` has to set the same flag that `setReloadMenu(true)` set, and it must happen before `toggleAccount` or `saveAccount`. The order stays as it is. The `isAdded` guards around `requireContext()` and `requireView()` stay in place, so late responses still do nothing. Beyond this file, I still need to look at the remaining users of these members elsewhere in the project, probably other fragments and any Java code. The properties must also keep their visibility so fragments can still write them.

Nothing new needs much testing beyond a clean build. Useful checks: after a region change or clearing hidden items, the activity's `reloadMenu` reads true. `menuNotShowIds` is emptied before saving. The offline branch of `onFailure` still skips the alert when `isOnline()` returns false.